Tidy up the menu fragment's code. Many places store an object in a local variable only to use it once on the next line: the byte arrays for the "reset" and "getversion" commands, the Handler objects used for delayed work, the upgrade-device helper, the theme swatch views, and the connection setup in the firmware download thread. That download code also creates a StringBuilder that is never used and a local oddly named URL, the same as its class. The clutter makes the fragment harder to read and review. Behaviour must stay exactly the same. Matching fragments get the same cleanup.

This fragment does a lot of one-shot work, and each time it follows the same pattern: build an object, name it, then call one method on it. sendDefaultSetting builds a byte array called tx from "reset" and passes it to mBLEService.sendDataToDevice. The version check does the same with tx1 and "getversion". The OAD reconnect after ACTION_GATT_DISCONNECTED and the status dialog flow each create a named Handler just to call postDelayed. The layout_oad click creates bleDevice only to call showVerifyDialog. The theme setup in the view init code holds ten View locals, defaultView, customView1 to customView8 and tv_change, and each is used once to attach a listener.

None of these names carries any meaning the expression does not already show, so the fix is to inline them. I am not adding helpers or changing how the commands are sent. In the theme block I thought about a loop over an array of ids. It would be shorter, but it would also change the shape more than this cleanup needs, and it would hide txt_theme_default, which takes the fragment itself as its listener rather than an OnThemeClickListener. Ten direct findViewById(...).setOnClickListener(...) calls keep that difference easy to see.

The firmware download thread needs a closer look. It declares StringBuilder sb1 and never uses it, and it names the URL instance URL, which shadows the class name and is confusing to read. I will build the connection straight from new URL(url).openConnection() and drop sb1. Before that I need to confirm that nothing further down in that run method reads sb1 or the URL local. If something does, the build will fail and show me. The timeouts and setUseCaches(true) on the connection stay as they are.

Inlining keeps the order of evaluation the same. The byte array is still built before sendDataToDevice runs. Each theme view still gets its own OnThemeClickListener instance. The Handler is still made on the same thread as before, so its looper is unchanged. The null checks on mBLEService and the isConnected check before the OAD dialog stay where they are. The Toast and Log calls that follow are not touched. Because the Handler references are dropped, nothing could cancel those delayed runnables later. But nothing could do that before either, since the locals never left their blocks, so that does not change. After the edit I will check the imports. Handler, URL and HttpURLConnection are still used. View may or may not still be needed, depending on the rest of the file.

The other fragments have the same habit. ScienceFragment, BleKeyFragment, AudiFragment, TechnologyFragment and one MainFragment variant have one-use WeatherView, SearchCarUtils and UpgradeBleDevice locals. Some have newInstance methods that store the fragment before returning it, and the MainFragments copy ModelKeeper.getBLEModelList() into mList before addAll. I will change them in the same way so the codebase stays consistent. In MainFragment the List import may become unused, and that is worth checking.

This is a pure refactor, so a test should confirm that behaviour has not changed. Pressing "restore defaults" with a service bound should still send exactly the bytes of "reset" and show the defaultsucces toast. The version request should still send "getversion". All nine theme swatches should still respond, and txt_theme_default should still go through onClick. The OAD path should still show the verify dialog when connected and the "未连接设备" toast when not. The firmware download should still open its connection with the same timeouts. A clean build with no new warnings is the first check.